The login screen's binding class exposes its views under names that do not match what the rest of the code expects, so code addressing the login views by their layout names (the login button, the ID and password fields, the clear, toggle and close images, the join button, the link text, the included logo) does not line up with the binding. The binding's public fields should carry the names that match the login layout's view ids, so the fragment and other callers reach the right views under predictable names.

FragLoginBinding declares one public final field per view plus the nested LayoutLogoBinding for the included logo. Its constructor takes them in a fixed order and stores each one, calling super with 2 observable slots for the vmSplash and frag variables. Several names describe what the views look like or do: submitButton, logoImage, passwordToggle, accountInput, registerButton, forgotText, passwordInput, closeIcon and logoLayout. Binding field names are normally the camel-cased view ids, so these probably no longer match the ids in the login layout. Anything written against the id-based names, such as loginButton, loginId or loginPassword, then has nothing to compile against. titleText, accountLayout and passwordLayout already seem to match and stay as they are.

My fix is to rename each mismatched field and its constructor parameter to the id-based name: loginButton, clearImage, toggleImage, loginId, joinButton, linkText, loginPassword, closeImage and logoBinding. I keep the parameter order and types the same. The implementing subclass probably passes views out of its bindings array by position, so keeping the order means that mapping still holds. I could instead add the new names next to the old ones, but that would leave two public fields for each view with no clear owner. The sibling bindings are being renamed the same way, so I am following that pattern.

The risk lies in the positional mapping. clearImage, toggleImage and closeImage are all AppCompatImageView. joinButton and loginButton are both AppCompatButton. loginId and loginPassword are both TextInputEditText. If two same-typed names swap, the code still compiles but points a field at the wrong view. So each new name has to sit where the old name for that same view sat. Just as important, I need to confirm that each view really has the id the new name implies, for example that the former logoImage really is the clear image.

Other code also has to change. The implementing class probably refers to the old field names when it clears tags, sets click listeners and handles the included logo's lifecycle, and the login fragment uses them too, so all of those still need a look and an update. A test should inflate the login binding and check that every field is non-null. It should also check that each field's view id matches the R.id its name implies, since that is what catches a swapped pair of same-typed fields. Finally, logoBinding should wrap the included logo layout's root view.